The image-loading helper in the wrong-questions adapter is hard to read and maintain. It wraps the Glide builder in repeated casts and creates objects that are never used, including signature and options instances. Clean it up so the helper reads as a plain Glide chain, with unused imports dropped and image loading behaving exactly as before.

Right now `setGlide` builds a `RequestBuilder` by loading the url and setting an error drawable and a placeholder, both `R.drawable.icon_default`, plus `DiskCacheStrategy.ALL`. The error, placeholder and disk-cache steps are each wrapped in an explicit `(RequestBuilder)` cast. It then calls `EmptySignature.obtain()` twice into locals that nothing reads, and constructs a throwaway `new Options()`. Last, it applies a `RequestOptions` carrying the transformation, again behind a needless cast, and calls `into(view)`. The casts only hide the builder's generic return types, and the signature and options objects have no effect on the request. So I can drop all of it without changing what gets loaded or how it is cached.

I'll keep `request` as a raw `RequestBuilder` instead of typing it more precisely. That avoids questions about `Drawable` versus `Bitmap` and keeps the edit to pure cleanup. The `Options` and `EmptySignature` imports become unused and go too. Things to confirm: the file still compiles, and callers of `setGlide` with `RoundedCornersTransformation` inside a `MultiTransformation` still get rounded images, a placeholder while loading, and `icon_default` when the url fails.